After the user's likes are refreshed from the server, songs the user has liked also show up as disliked, and the real dislike list is never loaded. Songs the user likes should show as liked only, and disliked songs as disliked. The refresh should also not send the server's own dislikes back to it.

In the refresh callback, the manager calls initLikes(apiResponse.getLikes()) and then initDislikes(apiResponse.getLikes()). So the like group is marked disliked too, and the dislike group from the response is ignored. initDislikes then calls clearAll(). By its own comment, that clears only the like queues, not the dislike queue. The dislikes it has just added stay pending and go back to the server on the next tick.

The fix is to pass apiResponse.getDislikes() and to clear the dislike queue at the end of initDislikes with clearDislikes(). That state came from the server, so there is nothing to send. Two stale comments describe the old behaviour and should go. A null dislike group still skips everything. A test should check that after a refresh, liked songs are not marked disliked, and that no dislike requests are queued.